Building a target from an EPM build rule records a build history linking the CAD document to the built part. When that rule is later deleted, its history should go with it. Otherwise stale histories remain and point at builds whose rule no longer exists. This behaviour needs coverage in the build tests.

In EPMBuildTest, buildTarget is already exercised through the doc and rule helpers, and the result is a WTPart. The histories it records can be reached from the source document with PersistenceHelper.manager.navigate along EPMBuildHistory.BUILT_ROLE. What nothing pins down yet is what happens to those histories when the owning EPMBuildRule is deleted. The intent is that deleting a rule removes the histories it produced, probably through a delete listener or cascade in the build service. Whether that cleanup already exists, or needs adding alongside this test, still needs a look.

The test builds from a single document, "BC-1". It first asserts exactly one history and checks that getBuilt returns the built part, so the precondition holds. It then finds the rule by navigating BUILD_TARGET_ROLE from the document and deletes it through the persistence manager rather than through any special service call. Finally it asserts that navigation now returns zero histories. Deleting through the generic manager matters, because that is the ordinary path users take and the cleanup has to be triggered there.